Passing a corner radius of 0 to the round-bitmap loaders in GlideManager still applies a RoundedCorners transform. The image gets converted to a bitmap for no visible effect. A radius of 0 or less should load the image plainly, with no rounding, in both the Context and the support Fragment variants.

Right now LoadContextRoundBitmap and LoadSupportv4FragmentRoundBitmap both skip rounding only when roundradius is negative. The comment says so outright: a radius of 0 still goes through RoundedCorners. Callers who pass 0 to mean "no rounding" end up with a bitmapTransform that changes nothing visible but still forces the bitmap conversion. The fix is to treat 0 the same way as a negative value by making the guard `<= 0` in both methods. I'll also reword the comment in the Context variant so it describes the new boundary. I'm not adding separate special-casing or clamping inside the transform, because the existing plain-load branch already does exactly what's wanted.

Each branch otherwise stays as it is. The Context variant keeps placeId as both placeholder and error image, and the Fragment variant keeps loading with no placeholder. A test should check that radius 0 and -1 take the plain load path, and that radius 1 applies RoundedCorners, in both methods. Any callers that relied on 0 for some reason probably need a look.